The combination rebalancing-record screen shows nothing after its history request returns. It should list the records grouped by date, with every group already open. If the request fails, the user should see the server's message instead of a silent, blank screen.

Today the anonymous callback for CombinedRecordPositions has no Java body for onSuccess or onFailed; both are declared native. So nothing puts the response into the expandable list, and a failure gives the user no feedback. The sibling screens, such as QueryAdjustPositions' callback and the step-four callbacks, are getting plain Java bodies of the same kind, so this one should match.

On success I parse the result with fastjson into a list of RecordDataBean. I set that list directly on the recordDataBeans field of a new CombinedRecordPositionsAdapter. I fetch the ExpandableListView through CombinedRecordPositions.access$000, set the adapter, then expand each group from 0 to getGroupCount() so every date group opens at once. An empty array simply expands nothing. On failure I show the message as a short Toast on this$0. A test should check that the list gets an adapter whose group count matches the server's records, that every group is expanded, and that a failure produces the toast text.